Across the workout day screens, views are still fetched with explicit casts like (TextView) findViewById(...), (ImageView) findViewById(...) and (Button) dialog.findViewById(...). Some of these screens already assign findViewById straight to a typed variable, so the style is mixed, even within a single class. The casts are redundant with the generic findViewById in current AndroidX/SDK levels, and lint flags them. We want these screens cleaned up so every view lookup reads the same way without redundant casts, with no change to what the screens show or how their buttons and dialogs behave.

In Dia04ActTime, onCreate binds the header views and the per-exercise views with a cast in front of each lookup. The header views are image, titulo, desc, level and textDia. The per-exercise views are text01 to text15 and secs01 to secs15. Later it binds the control ImageViews the same way: buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa. The plan info dialog then casts its TextViews and the buttonOk Button from dialog.findViewById. The same method already binds the GifImageViews (gif01 and on) and the LinearLayouts (layoutEjer01 and on) with no cast. So the class uses two styles side by side. The same is true of Dia13 and Dia16, which mix both forms too.

The cause is plain history. The casts were needed back when findViewById returned View. Now Activity.findViewById and Dialog.findViewById are declared as generic <T extends View> T, so the target type of the assignment fixes T. The cast adds nothing and lint reports it as redundant. Taking the cast out does not change the bytecode in any way that matters. A checkcast still happens at the assignment, so a wrong id or a wrong layout type still fails with ClassCastException at the same line.

I'm keeping this a pure mechanical cleanup. One option is to move to view binding. Another is to fold the fifteen text, gif and secs blocks into loops over id arrays, since the repetition clearly invites that. Both would be larger refactors and would touch layouts and build config. They also can't be checked at a glance across the many Dia* classes. Dropping the casts keeps each statement's meaning the same and makes the files consistent with the lookups that already have no cast. The lines still differ a little in spacing, for example (ImageView)findViewById with no space before continuar and pausa. Those become the same form as well.

There are a few edge cases to check. Every variable keeps its declared type (TextView, ImageView, Button), so inference resolves to that type. None of the lookups are passed straight into a method with an overloaded parameter or chained, such as findViewById(...).setText. In those cases inference would fall back to View and fail to compile, so a cast or a local variable would still be needed there. Here each result is assigned to a local or a field first, so that risk doesn't come up. Fields like progressBar, timerText and timerStatus in Dia13 also need their declared field types to match. They probably already do, given they were cast to those types. adContainer in Dia16 is declared elsewhere, so its type still needs a look.

The same treatment goes to the other day activities. That covers the Dia13 variants for the ProgressBar, the timers, the control buttons and the LinearLayouts, and Dia16 for the FrameLayout ad container and the header views. It also covers the remaining Dia* classes with the same pattern. I'll change nothing else in these files: not the setText calls, not the Glide loads, not the listeners, and not the comments about the voice and pito preferences.

A unit test has little to catch here, since behaviour is unchanged. The useful checks are that the project compiles with the lint redundant-cast warning gone for these files. A smoke test that launches Dia04ActTime and opens the info dialog should then confirm that the title, the day number, the fifteen exercise names and the seconds values still appear and that buttonOk still dismisses.